The file model class that backs recent-file groups, category building, the quick-access folder list and operator banner entries should be referred to as FileInfo2 everywhere, not FileItem2. Today RecentBannerManager still builds and casts to FileItem2 when it creates banner placeholder beans, collects banner ids and compares banners. That no longer fits RecentFileBean's list type once the other callers move over. The wanted outcome is that the banner manager, like the recent-file bean, the category loaders and the quick-access adapter, works only in terms of FileInfo2, with no behaviour change to how banners are built, deduplicated or refreshed.

RecentBannerManager treats each RecentFileBean of banner type as a wrapper around a single file entry. It builds that entry with file type 21, attaches a BannerItem, and puts it alone into a list set on the bean. Later it reads element 0 of getFileList(), casts it, and pulls the BannerItem. It does this to collect banner ids into a HashSet, to skip beans whose banner is null, and to decide whether an incoming operator bean differs from every bean in mRecentBeans. Every one of these sites names FileItem2, both in the casts and in the ArrayList type passed to setFileList.

The need comes from the type itself. RecentFileBean's fileList field, getter and setter are moving to ArrayList<FileInfo2>. So an ArrayList<FileItem2> built here can't be handed to setFileList, and a cast to FileItem2 becomes meaningless or at best redundant. I could keep casts to some shared supertype, or drop the casts entirely now that getFileList() is typed. The minimal, uniform route is to swap the name at each site, matching what CategoryLoader, CategoryDbHelper and QuickAccessRecycleAdapter do. It keeps this step a pure rename and leaves any cast cleanup for later. The local variable stays named fileItem2, as it does in the other files, so I'm not churning names beyond the type. The Javadoc on checkOperatorBeanListIsChanged mentions the type by name, so it has to follow too, or it will describe a contract nobody can satisfy.

The edge cases are the ones that already exist, and they stay as they are. The placeholder path sets a null BannerItem, and the id-collecting loop dereferences getBannerItem() without a null check. The equality loop calls equals on the recent bean's banner, which also assumes non-null. None of that depends on the type name, and I'm not changing it here. The seconds conversion of firstShowTime is untouched.

Beyond this file, anything else still importing or casting to FileItem2 needs a look, including whatever QueryFileManager.getFileList and FileBeanFactory.create return, and the adapter and view tags that read the object back. Tests should pin three things. A bean built for a banner carries exactly one FileInfo2 with file type 21 and that banner. The id set matches the banners of mRecentBeans. An operator bean whose banner equals an existing one does not mark the list as needing an update.